The rounded-corner image view creates a fresh full-size bitmap on every draw and recycles it right after. That churns memory and triggers garbage collection during animations or scrolling. Keep the offscreen buffer between draws and rebuild it only when the view's size changes.

Right now onDraw checks whether cacheBitmap is null or recycled, and since the end of onDraw always calls recycle() on it, that check is true on every frame. So each draw allocates a getWidth() by getHeight() ARGB_4444 bitmap, points maskCanvas at it, paints the image and erases the corners, draws it to the real canvas and throws it away. For a view that redraws often, that is a large allocation per frame for nothing.

I'll stop recycling at the end of onDraw and make reuse the normal path. Reuse has two catches. First, the view can be resized, so I also rebuild the bitmap when its width or height differs from the view's current size. Second, a reused bitmap still holds the previous frame, including the erased corner pixels, so on the reuse path I clear it with eraseColor(0) before drawing into it. Recreating the bitmap in onSizeChanged would be another option, but a single check in onDraw also covers the first draw and any recycle done elsewhere.

Related points that still need a look: the bitmap now lives as long as the view, so whether it should be released on detach, and whether a zero-size view reaches createBitmap. A test should check that repeated draws at the same size reuse the same bitmap, that a size change yields a bitmap with the new dimensions, and that the corners stay transparent after several redraws.